The home function bar does not hang together. The group list, block and scene fragments each name the same server data by a different model type, and the group list starts its block children through an entry point the block fragment does not offer. The bar should build again, with one consistent set of model types passed from group, to frame, to scenario.

Today FuncBarGroupListFragment takes a List of TaldaLiaInfoModel.Data.Group.Item in newInstance and reads it back from the "data" argument as Item. In onViewCreated it calls FuncBarBlockFragment.FACTORY.create(item). But FuncBarBlockFragment's companion is named Factory and only exposes newInstance, which expects a Group.GroupData, not an Item. The scene fragments disagree in the same way: some take Group.Data.Data, others Group.GroupData.SceneItem. The root cause is that one concept has several names, so nothing lines up across the chain. I will settle on Group.Frame for a block's data and Group.Frame.Scenario for a single scene. The group list will store and read Frame, and it will call FuncBarBlockFragment.newInstance(item) directly.

I could add a FACTORY.create shim to the block fragment, but every sibling fragment uses newInstance, so I will follow that convention. The other places that name these types also have to move: the block, SVGA, search, image and Lottie fragments, plus the two pager adapters, which can alias Frame as Item. I will keep the "data" key the same on both the put and get sides, because a mismatch would only fail at runtime through the !! unwrap. A test should check that newInstance round-trips a list of Frames through the arguments. It should also check that the first frame replaces whatever is in the container and that the rest are added, giving one block fragment per frame.